The view-binding holder classes mark nullability with the project's own annotations: `NonNull` and an oddly named `Nullable4` from the `unnamed` package. Lint, the IDE and Kotlin callers do not treat these as nullability hints. They should use the standard AndroidX annotations so that nullness checks work.

Today `ItemPermissionDescBinding` and its sibling binding classes import `NonNull` and `Nullable4` from the `unnamed` package. They annotate `inflate`'s inflater as non-null and its parent as nullable with them. I am not sure what `Nullable4` means as a name. Android tooling and Kotlin interop look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so these custom annotations probably carry no weight. I want to swap the imports and rename `@Nullable4` to `@Nullable` at each use. I will not make the custom annotations extend or alias the AndroidX ones. That would leave the confusing names in place and still need tooling to learn about them.

The other imports from `unnamed` stay as they are, including `BindingHolder` and `ViewUtils`. So does the runtime behaviour: when `attachToParent` is set, the code still assumes parent is non-null. Every binding class needs the same edit. After that I need to check whether anything still uses the `unnamed` annotations before deleting them. A compile of the module, plus a lint pass showing nullness warnings for callers, is the real check.